The binding classes for our forms call a text binding helper that is named differently in each place: imported from several packages under one class name, with method names that vary between getText and getTextString and between setTextWatcher and bindTextWatcher. The click callback method is also named handleClick here and onClick elsewhere. The wanted outcome is that every form binding, this profile appearance one included, uses the standard androidx data-binding text adapter and one consistent click-callback method name. That way the bindings behave predictably and stay easy to maintain.

In this binding, the URL field `nameInput` is wired through a helper imported from `adapters.TextBindingAdapter`. The inverse listener reads the text with `getText`, a full rebind (dirty bit 0x20) attaches the watcher with `setTextWatcher`, and changes under mask 0x29 push `ProfileSettingsStateGetUrl` into the field with `setText`. Sibling bindings import a similar helper from `v1` or `app.binding`, and one uses `bindTextWatcher`. I want all of them to point at `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `getTextString`, `setTextWatcher` and `setText`.

I am switching to the library adapter rather than settling on one of the local helpers because the androidx version is the one the data-binding runtime already expects. Its `setText` is probably the piece that skips writing equal text, which is what stops the watcher from looping a value back into the state. Only the read call changes name, from `getText` to `getTextString`. The watcher arguments stay exactly as they are (null, null, null, textWatcher), and the dirty-flag conditions don't change. The click entry point becomes `onClick(int, View)` to match the listener interface the other bindings now implement. The switch on `sourceId` stays unchanged, including case 1 clearing the URL only when a URL state exists.

Other bindings need the same import and call swaps, and I should check that no code still calls `handleClick`. A test should type into `nameInput` and check that `setUrl` receives the text. It should also rebind with an unchanged URL and confirm no extra write-back happens, click close and confirm the URL is cleared, and click with no state and confirm nothing crashes.